When the directory screen's view is torn down and rebuilt while its fragment is kept, for example when leaving the directory and coming back, the female/male tabs come back empty. The same goes for a configuration change. The tabs should show their lists again in both cases, without rebuilding everything each time the screen resumes.

Right now setupUi resets mtabList and mBaseFragmentList on every resume, but it builds the tabs only when mFemaleDirectoryGenderFragment is null. When the view is destroyed and recreated while the fragment instance survives, the field is still set. So the fresh ViewPager in the new mView never gets an adapter, and the tabs stay blank. The state that really matters is whether this view's pager has an adapter, so I'll key the check on vpMain's adapter being null. That builds the tabs once per view and still skips rebuilding on plain resumes. A new adapter for the recreated view should find the tab fragments the child manager kept.

Other pieces have to change too. DirectoryGenderFragment needs a no-arg constructor with genderType stored in arguments, so system-recreated tabs keep their gender. Its searchText observer should use viewLifecycleOwner so observers don't pile up across views. A test should detach and reattach the directory fragment, assert the pager has an adapter and the female list shows again, and then recreate the activity.